On the month card screen, the struck-through original prices on the three plan views lose their normal text rendering, because setting the strike-through wipes out every other paint flag those views already had. The strike-through should be layered on while keeping the existing text rendering intact.

In MonthCardActivity, the strike-through for the original prices is set by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to the flags of each TextView's paint, for vip_yueka_50, vip_yueka_150 and vip_yueka_650. That assignment replaces the whole flag set. Any flags the TextView had already put on its paint, probably anti-aliasing and similar rendering flags, are dropped. So these three labels can render differently from the surrounding text. The comment there even notes that strike-through ends up as the only flag.

The fix is to OR the strike flag into the current flags on each of the three paints, and to update the comment to match. Setting paintFlags on the TextView would be an alternative, but it does the same thing and I would rather keep the existing pattern.

Since this block probably runs again on every rebuild, OR-ing is also idempotent, just as re-assigning would be. A check should confirm that each of the three paints has the strike flag set and still keeps its earlier flags, such as anti-aliasing.